The needle gauge stops short of the value it should show. A target of 120 leaves the needle at about 117.6°. The needle also only ever moves forward, so a lower new value never brings it back down. The needle should animate smoothly to the exact angle for any value, whether that means going up or down.

Right now onDraw adds moveDeg to currDeg whenever a tag is set, and only then checks currDeg < totalDeg before calling postRotate on a matrix that is never reset. Because currDeg is incremented before the check, the last step is skipped, so a 120 target ends at 117.6°. Because postRotate only adds, the drawn angle builds up across frames and can only go up. Both the redraw condition and the rotation test use currDeg < totalDeg, so a target below the current angle does nothing.

I'll treat currDeg as the single source of truth. On each draw it steps toward totalDeg in whichever direction is needed, and Math.min and Math.max clamp it so it lands exactly on the target and never overshoots. Then setRotate applies currDeg absolutely around the same pivot, which removes the dependence on what the matrix held before. The redraw condition becomes currDeg != totalDeg. The float equality is fine here because the clamping assigns totalDeg exactly. A test should check that the final angle equals totalDeg for rising, falling and unchanged targets, and that the animation stops once it gets there.